In the friend info screen, when a user changes a friend's group and picks the group the friend is already in, the per-group friend counts still get shifted as if a move happened. Choosing the same group should only refresh the label. Later moves should also start from the friend's real current group so that the counts stay correct.

The method that applies a group change works out the target group, then adjusts an oldCount and a newCount for the previous and new groups, then sets tvFenzu to newFenzuName. Nothing checks whether newFenZuIdx equals oldFenzuIdx. So re-selecting the current group probably decrements and increments the same group's count, or corrupts it. oldFenzuIdx is also never updated after a real move, so a second move on the same screen adjusts the wrong source group.

I'll add an early return when newFenZuIdx is non-null and equal to oldFenzuIdx. It only sets the label, and it is placed before any count work. At the end of a successful move I assign oldFenzuIdx = newFenZuIdx. I use equals rather than == because these look like object indices, probably Strings. A test should check that re-selecting the same group leaves all counts alone, and that two moves in a row (A to B, then B to C) adjust the counts of B and C, not A.